Test teardown leaves EventBus subscribers behind. The plain close() in the test helper only destroys activities. Destroying them does not unregister fragments such as MyFragment, or screens that register without unregistering. Only a separate closeAll() cleans up top-level fragments, and it skips nested child fragments. Later tests can then have stale screens reacting to their events. Closing a run should be one call that leaves nothing from that run subscribed, and every test's teardown should use it.

Today close() walks the controllers and pauses, stops and destroys each activity that is not yet destroyed. It relies on the app unregistering itself in its lifecycle. closeAll() adds a pass over each FragmentActivity's support fragment manager and unregisters any registered fragment before calling close(). That leaves two gaps. Child fragments inside a fragment's own manager are never reached. An activity that registers without unregistering stays subscribed after destroy. Having two methods also invites callers to pick the weaker one. So I am folding everything into close() and removing closeAll(). Every test tearDown that calls closeAll() (SignInTest, ProfileTest, SettingsTest and the rest) has to switch to close().

Inside the loop I unregister fragments before destroying the activity, because the fragment list may be gone afterwards. A small recursive helper walks each fragment's child fragment manager. It only descends when getHost() is non-null, since a detached fragment's child manager is probably not safe to query. After destroy I also unregister the activity itself if it is still registered. Each unregister is guarded by isRegistered, so double cleanup is harmless. A test should open a screen with a nested registering fragment, call close(), and check that neither the fragment, its child nor the activity is still registered with EventBus.getDefault().